Several screens and adapters wrap `findViewById` results and pager objects in casts to concrete widget types such as TextView, LinearLayout, RelativeLayout and ViewPager, even when only plain `View` or `ViewGroup` methods are called. These casts are redundant, clutter the code and make layout changes brittle. Remove them without changing behaviour.

In this activity's header toggle, the "more" indicator is fetched with `findViewById(R.id.contact_us_header_more)` and cast to TextView before calling `setVisibility`. That method belongs to View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever changes that element to another widget type. The same pattern shows up in the dashboard's view-all links and welcome toggle, and in the detail dialogs' MultiStateView children, where ButtonFlat, ImageView and LinearLayout casts are used only for `setVisibility` or `setBackgroundColor`. The image pager adapter casts to ViewPager and RelativeLayout for no reason either.

I drop these casts rather than caching typed fields, since each call site uses only a View or ViewGroup method. Casts that are actually needed stay, such as the TextView cast before `setText`. Imports that become unused, like LinearLayout, ViewPager and RelativeLayout, get removed. Behaviour stays the same: tapping the header still switches maxLines between 8 and 30 and shows or hides the indicator. Any test should check only that this toggle still works.